When shuffle is switched on in the audio screen's preferences and a playlist is then loaded from its saved file, the tracks still play in list order. Pressing next walks the rows one by one exactly as they appear, and this happens on every reopening, so shuffle appears to do nothing for playlists that were saved while shuffle was off. What is wanted: with shuffle on, a playlist loaded from its file plays each track once per round in a shuffled order. Once that shuffled order has been saved, loading the file again keeps it rather than shuffling a second time.

Playlist keeps an int[] order for SHUFFLE mode, and order[k] is the k-th track to play. That array is only randomised inside shuffle(). move() steps the cursor through order without checking how the array was produced. When a file saved with shuffle off is read back, order comes from the file and is most likely the plain list order. The shuffleMode comes either from the file or, probably, from the preference applied afterwards. So the mode says SHUFFLE while order is still the identity, and next plays the rows in list order. Nothing tells an order from a real shuffle apart from one that simply never got shuffled.

I plan to give Playlist a boolean called shuffled. shuffle() sets it, the JSON writer saves it next to order, and fromJson reads it back with optBoolean, so files written before this change read as false. At the top of move(), when shuffleMode is SHUFFLE and shuffled is false, I call shuffle() before stepping. The obvious alternative is to shuffle wherever the mode gets set or wherever a file is loaded. The mode can reach the playlist by more than one route, though, and a load-time shuffle would throw away a shuffled order that was saved on purpose. Checking lazily in move() covers every route, and it leaves a genuine saved shuffle alone.

There are a few edge cases. Old files have no flag, so they reshuffle once on the first move and then keep that order, which is exactly the case being fixed. shuffle() also resets contentKeyGeneration to -1, so the content key gets recomputed. With repeat ONE_TRACK on an automatic advance, move() returns early; I put the shuffle check ahead of that return, so the order is still a real one afterwards. An empty playlist hits the count == 0 return, and the shuffle call just before it does no harm, though shuffle()'s handling of zero items still needs a look.

The test saves the expandable playlist with shuffle off and sets PLAYLIST_MODE to SHUFFLE in the activity's preferences. It then reopens five times, each time from the same shuffle-off bytes in a fresh AppHost. For each run it asserts the mode is SHUFFLE, clicks next once per row, checks that every row was played once, and collects the orders. Across the runs, the set of orders must not be just the list order. Last, it loads the finally saved file twice, moves one copy to the previous track, and asserts with hasSameOrder that the order did not change. That shows the saved flag prevents a reshuffle.